The league screen's list content, and the neighbouring draft, player-row and compose-lambda classes, take and expose their callbacks (retry, item click, player click and similar) through small project-local interfaces with unclear names such as `a5.a_2`, `a5.c_2` and `a5.e_2`. Ordinary Kotlin lambdas and anything typed as a standard Kotlin function can't be passed in or handed on without adapters. The content classes and their callback fields and parameters should use Kotlin's standard zero-, one-, two- and four-argument function types. That makes them readable and lets them interoperate directly with Kotlin callers and Compose helpers.

Right now `LeagueLazyContent` implements `a5.c_2` and keeps three callbacks as `a5.c_2 onItemClick`, `a5.e_2 onPlayerClick` and `a5.a_2 onRetry`. The long constructor takes them as `function0`, `function1` and `function2`. The local parameter names already say what these are: a no-arg, a one-arg and a two-arg callable. But the declared types are interfaces whose names tell a reader nothing. When the list body runs, it copies these fields into locals before handing them on. `onRetry`, for example, goes into `PairingItemContent` on the picker branch.

The need is interoperability and clarity. A Kotlin caller that has a `() -> Unit` or `(T) -> R` can't pass it here without wrapping it. And a class that is itself a one-argument content builder should be usable wherever a standard `Function1` is expected. I could add adapter lambdas at each call site instead, but that multiplies allocations and still leaves the opaque types in every signature. Changing the declared types at the source fixes it once. So `LeagueLazyContent` will implement `kotlin.jvm.functions.Function1<Object, Object>`, and the three fields, the constructor parameters and the local copies in the body become `Function1`, `Function2` and `Function0`. I'll keep them raw, as the existing fields are untyped, so nothing about erasure or casting changes at runtime beyond the interface identity.

This can't be done in one file. The same callback types thread through the related classes. `DraftOrderContent` gets the same treatment for its primary, secondary and tertiary actions. `PlayerRowItems` switches its `onAction` to `Function2` and its implemented interface to `Function4`, which means its four-argument entry point has to be named `invoke` rather than `d`. `ComposeLambda` becomes a `Function2`, and its per-variant casts change. Variant 1's `onClick` cast, variant 3's cast for `DraftActions.AccountMenu`, variant 4's `onBack` and variant 6's cast for `BadgeBowlKt.BadgeBowl` all need to cast to the new function types. Otherwise they will throw `ClassCastException` at runtime once callers start passing standard lambdas. `LeagueLazyContent`'s own single-argument entry point must likewise satisfy `Function1.invoke`. I need to check its current method name and rename it if it isn't already `invoke`.

Beyond these, every constructor call site must now supply standard function objects. That covers `PairingItemContent`, which receives `onRetry`, along with whatever builds these content classes. The composer wrappers such as `c0.d_2` and `c0.e_2.e` probably invoke their contents through one of these interfaces too. They still need a look, so that nothing dispatches to a method name the new implementations no longer provide. `PlayerRowItems` also extends `b5.l_2` with `super(4)`. That arity should stay consistent with `Function4`.

The edge case I worry about most is a half-migrated call path. A class that still implements the old interface gets passed into a slot now cast to a Kotlin function type, or the reverse. Both compile with raw types in some places and only fail when the branch runs. The `ComposeLambda` variants are the riskiest because each case casts `first`, `second` or `third` differently, and variant 4 deliberately stores its values in reversed slots. I'll leave that storage order exactly as it is and change only the types.

A test should build `LeagueLazyContent` with plain Kotlin lambdas for retry, item click and player click. It should drive both the overview and picker branches and assert that each callback fires with the expected arguments. It should also check that the instance is accepted as a `Function1`. For `ComposeLambda`, exercising variants 1, 3, 4 and 6 with standard lambdas should pin down that none of the casts fail. A similar check on `PlayerRowItems.invoke` would confirm the four-argument entry point is reachable through `Function4`.